The Cursor-taking constructors in User, and the Cursor constructors and createMany methods in the PmGroup and PmLocation base models, call their parameter itemObject or itemObjects. That name hides that it is a database cursor positioned on a row. The parameters should be named for what they are, so the models read consistently and callers are not misled.

User has three constructors that take a Cursor named itemObject and pass it to the BaseUser constructors. The third one then sets mRmEmployeeId from its Integer argument, so it overrides whatever the base constructor set. The generic name suggests a model instance rather than a cursor sitting on the current row. That matters because fillBy reads from the current position, and createMany in the base models rewinds the cursor and loops with moveToNext. I'm renaming the parameter to cursor everywhere, including BasePmGroup and BasePmLocation, so each family of models uses the same name.

This is a local rename only. Signatures, call order and the mRmEmployeeId assignment stay as they are. Parameter names are not part of Java's call-site contract, so callers need no changes. Javadoc or comments that mention itemObject probably still need a look. No new test is needed; existing tests of Cursor construction and createMany, including the null-cursor and close flag paths, should still pass.